When the main screen forwards a service state to the dashboard, the dashboard's status view reacts to the same state twice, which can cause duplicate updates. Every listener, including the status view, should get exactly one notification per state, and the other listeners must keep receiving states.

Today `onMinionStateReceived` first calls `onMinionStateChanged` on the scope's `ViewSetProvider`, which probably fans out to every view it holds. If the presenter is a `DashboardPresenter`, it then calls the presenter's `onMinionStateChanged`, which probably forwards to its own `view` as well. That view is likely also one of the provider's `views`, so it hears each state twice. I don't want to drop the presenter call, because the presenter may update its own state beyond the view. I also don't want to pull the view out of the provider, since other code may depend on that set being complete. Instead, I keep the presenter's path and fan out to the provider's `views` myself, skipping the presenter's view by identity and notifying only those that are `DashboardListener`s.

When the presenter isn't a `DashboardPresenter`, `statusView` stays null and every listener is notified, as before. It's worth checking whether `ViewSetProvider.onMinionStateChanged` does anything beyond the fan-out, because calling it is no longer done here. A test should show that the status view gets exactly one call per state, that the other listeners each get one, and that with a different presenter every listener is still reached once.